ObjectDelegate relies on two project-local wrapper types for platform and library concepts. The connection-eviction path casts its target to SocketPool, and the track selection and release callbacks take a SavedStateBundle. Callers that hold the real OkHttp connection pool or a standard Android Bundle cannot use these entry points cleanly. The delegate should accept those real types directly.

Today closeAllConnections casts target to connections.SocketPool and calls evictAll on it. onTrackSelection and onTrackRelease both take a nullable decoder.SavedStateBundle and have empty bodies. If the object actually reaching closeAllConnections is an OkHttp connection pool, the SocketPool cast fails at runtime. The callback signatures also force callers to wrap or convert an ordinary Bundle. That is probably why these wrappers get in the way. I intend to swap the imports to okhttp3.ConnectionPool and android.os.Bundle and retype those three spots. evictAll exists on ConnectionPool, and the comment "Closes and removes every connection without calls" matches its documented behaviour, so the call itself stays as it is. I'd rather not add an adapter that keeps SocketPool and bridges to ConnectionPool, because that leaves two parallel types for one concept.

The callbacks do nothing, so changing their parameter type changes no behaviour here. Any caller or override that passes SavedStateBundle has to move to Bundle, and I still need to check whether connections.SocketPool and decoder.SavedStateBundle are used elsewhere or can be retired. The cast is a plain `as` checked at runtime, so a target that is not a ConnectionPool still throws ClassCastException, as before. A test should pin down that closeAllConnections, given a real ConnectionPool holding idle connections, leaves it with zero connections. It should also check that both callbacks accept null and a plain Bundle.